The single-page combination screens (simple combination and combination search) misbehave after a configuration change such as rotation. Recreating the activity can leave an extra copy of the page fragment stacked in the container. Each screen should show exactly one resumed page after being recreated.

Today the test builds SimpleCombinationActivity and SearchCombinationActivity with setup() only. assertSinglePage then checks that fragment_simple_container holds a resumed fragment of the expected class. That never exercises restoration. The likely cause is that the activity adds its fragment in onCreate unconditionally. The fragment manager restores the old fragment, a second add piles a new one on top, and findFragmentById still finds one of the right class, so the bug stays hidden.

I'll have the activities add the page only when there is no saved state, or when the container is still empty. I prefer that over replace(), which would needlessly throw away the restored fragment and its state. The test should call recreate() after setup() and assert that getSupportFragmentManager().getFragments() has exactly one entry. It should also keep the class and resumed checks, so a duplicate or a missing fragment both fail.